The PM data panel still builds its UI from the old Nokia widget classes (the PPanel/PLabel family) and looks up its texts through the old poseidon I18n/ResourceBundle entry point. The rest of the PM and antenna UI is moving to the shared jalsalor widget library and the message-bundle API, so this panel is one of the last holdouts keeping the old dependencies alive. Please move it onto the same panel, label and localisation classes as its neighbours. Layout, texts and behaviour must look and act exactly as before.

Right now PmDataPanel declares about a dozen fields as PPanel, each built with a specific BorderLayout or FlowLayout, plus several PLabel fields. One of those labels, valueLabel, is built from AppCommInfo.getDisplayText(). During layout the panel also creates an anonymous PLabel(" ") as a spacer in bottomPanel. The static messages field is typed as the poseidon ResourceBundle and is filled in the static initializer through I18n.getI18n().getBundle(PmDataPanel.class). That happens right after the labels array is built. The class already pulls WidgetConstants, DateFormats and TreeSearchPanel from com.jalsalor.widgets, so it mixes the two widget families.

The need is consistency. PMBrowsePanel, VswrTuningDialog and LoopTestDialog are being switched to BasePanel, TextLabel and MessageBundle/MessageBundleFactory. If this panel is left behind, the build keeps depending on com.nokia.widgets and the old I18n classes, and those can't be retired. So I'll swap each PPanel for a BasePanel and each PLabel for a TextLabel. I'll keep the constructor arguments exactly as they are: the same BorderLayout gaps (12,0 / 0,9 / 0,0 / 0,12), the FlowLayout on dateRow, and the no-arg and String constructors on the labels. I'll retype messages as MessageBundle and get it from MessageBundleFactory.getInstance(). I'm choosing a straight type-for-type swap over any wider rework. The sibling files make the same mechanical mapping, and keeping layouts and constraint strings unchanged is the best way to make sure nothing moves on screen.

On the bundle lookup, I plan to call getBundle(PmDataPanel.class) on the factory, which matches the old call shape. PMBrowsePanel is being written with getMessageBundle(PMBrowsePanel.class) on the same factory, though. Before I settle on it, I need to check which method MessageBundleFactory actually offers, and whether the two are equivalent. Only one of those names may exist, or they may differ in how they fall back when no bundle is found. The order inside the static block has to stay the same, with labels first and then messages, because the field is static final and is assigned exactly once there. The labels table itself and the way it is assembled don't change, and its entries are still used as the layout constraints in the add calls.

Several of the retyped fields are protected: treeTitleLabel, listSection, treeSection, detailValueLabel and summaryPanel, plus messages. Any subclass of PmDataPanel that assigns these fields, or passes them where a PPanel or PLabel is expected, will stop compiling. So I need to search for subclasses and callers and update them as well. The same goes for anything that reads messages and expects the old ResourceBundle type. The method names used on it, like getString or format, probably carry over, but I still need to check that MessageBundle has them.

Edge cases are few. A TextLabel built from getDisplayText() should behave like the old label if that text is null or empty, but the constructor's handling of null is worth a look. The blank " " spacer has to keep its height so the bottom spacing stays the same. I'm assuming BasePanel is a JPanel-compatible container that honours the layout manager passed to its constructor. That's probably true given how the other panels use it, but it's an assumption.

A test should create the panel and check that the static initializer runs without error and that messages is non-null. It should confirm that the main panels keep their layout managers and gaps, and that valueLabel shows the text from AppCommInfo.getDisplayText(). A snapshot or component-tree check on summaryPanel and bottomPanel would show that children still end up under the same constraints.